The problem-report sheet builds its row tap handlers from a class called `ActionWrapper2`, and it holds its node constructor in a variable typed as `ComposeFinalizer2`. Neither name says what the thing is or does. That makes the sheet's code hard to follow and hard to search. The tap-handler class should get a name that says it handles taps on problem-sheet rows. The constructor variable should be typed by what it actually is. Behaviour must not change.

In `ProblemReportsContent`, the tap handler is built and remembered in two places. The report-item button builds it with kind 4, passing `onRetry` and `reportItem`. The preset-reason button builds it with kind 5, passing `reasonText` and `this.elapsed`. Its class doc already says it is a tap on a problem-sheet row, where kind 4 hands a reason's code to the callback and kind 5 picks a preset reason's text. I am renaming the class itself to `ProblemSheetTap`, constructor included, and moving it. Since Java ties the public class to its file, the file is renamed too. Both call sites must switch to the new name.

I keep the single class with an integer `kind` rather than splitting it into two classes. This pass is a rename only, and splitting would change how the remembered values are built. I also retype the local that holds `UiNodeSetters.CONSTRUCTOR` as `NodeConstructor`. That only works if `CONSTRUCTOR` is declared as, or assignable to, that type, so I still need to check its declaration. Any other references to `ActionWrapper2` or `ComposeFinalizer2` elsewhere need a search as well. A test should confirm that tapping a report row still calls the retry callback with that item's code, and that tapping a preset reason still selects its text.